CompositeAdPool still points at the logger class Logging.TagLogger, which the project's logging code no longer provides under that name. The pool should use the renamed tagged logger so the file compiles against the current logging code and keeps logging the same way.

CompositeAdPool keeps a final Logging.TagLogger field and calls the static Logging.TagLogger.logDefault in two places. One call is at the end of a synchronized block, right before the filters are walked. The other is in the inner class after state.trySet() succeeds, where it logs a message built from StringDecoder.decode plus the source. The logging type it depends on is probably being renamed to TaggedLogger.TagLogger elsewhere in the project, so these references would stop resolving.

The fix is a pure rename. I retype the field and both static calls and keep every argument as it is: the same message, the null, and the trailing 2. That way the logging behaviour stays the same. A typealias or a shim named Logging would keep two names alive, so I'd rather not add one. I still need to check the constructor that assigns logger, and other classes that use Logging.TagLogger. A test only needs to confirm that the pool compiles and that logDefault is still called with the same arguments.